The hand-written binding code in this fragment, and in several other screens, locates its child views through `abbotzda_2.abhnrvbj` from an import under `kotlin.reflect`. That helper's name says nothing about what it does, it sits in a package that has nothing to do with view lookup, and it takes its arguments in an unusual order. I want these lookups to go through the standard AndroidX view-binding child-view lookup, consistently across the affected screens. Behaviour must stay the same. The same views are checked in the same order, and the first missing one is still reported.

Today the binding method in MainVoiceRecommendFragment2 builds a PagerListPanel through a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to the expected type: ImageView for the country picker and the single-view toggle, AppBarLayout for the app bar, RecyclerView for the tabs and header, TextView for "popular", and ViewPager2 for the pager. The root is cast straight to SmartRefreshLayout and passed in both the root slot and the refresh-layout slot. Nothing is wrong with that logic. The problem is the lookup helper: it has an unclear name, it lives under a `kotlin.reflect` import, and it takes (id, view) where the usual AndroidX API takes (view, id).

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at every site, with the arguments swapped to match. I will keep the Kotlin `as Type?` casts rather than switch to the generic type-argument form that the black-list activity uses. That keeps the change mechanical and line-for-line, and a cast to a nullable type lets null through to the existing checks. The `missingId` assignments, the order of the checks and the SmartRefreshLayout cast on the root all stay as they are. A root of a different type still throws ClassCastException. That behaviour stays unchanged here, and I am not taking it on in this change.

For now I am adding the new `androidx.viewbinding.ViewBindings` import next to the existing `kotlin.reflect.abbotzda_2` import instead of replacing it. Once no call site in this file refers to `abbotzda_2`, that import is probably dead. I need to confirm nothing else in the file uses it, and then remove it, as the other screens do. The same replacement has to go into the backpack activity, the black-list activity and the Java bindings UserInfoWallBinding and WithdrawRecordBinding. In the Java bindings the explicit casts can go, because the generic return type is inferred from the assignment. I should also check whether any callers of `abbotzda_2` remain anywhere else.

A test should inflate the recommend layout and check that binding succeeds with every field wired correctly, including the same instance in both refresh-layout slots. It should also remove one child, such as `tv_popular`, and check that the failure names that id rather than an earlier one.